The WeChat and QQ login entry points in the account-linking screen and the other login screens each obtain the WeChat API and the QQ app id through a different share utility (ShareUtils, ShareSdkHelper, ShareUtil, ShareConfig). Every login and linking flow should pull these from the share module's single helper class, so behaviour stays consistent and there is only one source to maintain.

Right now AssociatedAccountActivity imports ShareUtils. In startWechatAuth it calls ShareUtils.getWxApi with the application context. In startQqAuth it checks ShareUtils.QQ_APP_ID and creates the Tencent instance from it, or from an empty string when the id is empty. The other login activities each read the same two things from a different class: FloatingLoginActivity from ShareSdkHelper, LoginActivityB from ShareUtil, and LoginActivity from ShareConfig. That drift is the problem. The share module's ShareHelper already exposes getWxApi and qqAppId, so I'm switching this file's import and all three call sites to it. I'm not adding a local wrapper or keeping the old utility alive, because the other activities are moving to ShareHelper as well and a second path would bring the inconsistency back.

The control flow does not change. The handler is still set on LoginManager before the auth request. The SendAuth scope and state stay as they are. The empty-id fallback still creates the Tencent instance with an empty string. The one semantic point is that ShareHelper.qqAppId is probably a mutable static and not a constant, so it could be empty at the moment this screen runs. The existing isEmpty check already handles that case. I should also check whether ShareUtils is still referenced anywhere else before anyone removes it. A test should confirm that getWxApi returns a usable API and that a QQ login with a configured qqAppId creates the Tencent instance with that id.